The order entry undo/redo state cannot currently consult the application's feature flags, so its behaviour cannot be switched on or off per flag. It should honour the feature flag settings from the moment it is built, so undo/redo can be rolled out or withdrawn without a release.

OrderEntryUndoRedoState is built through an @Inject constructor that takes only the RunLoop and the StructureChangedTracker. Its generated factory constructs the instance and then applies member injection to it. The factory's own comment warns that members injection runs after construction, so a field-injected flag manager would still be null while the constructor wires up its observers and debounce. That rules out field injection. I am adding FeatureFlagManager as a third constructor parameter, in line with OrderEntryPricingState, which takes it the same way.

The factory has to change with the constructor. It needs a Provider<FeatureFlagManager> with the same assert-and-store pattern, and it no longer needs the MembersInjector. Every other place that constructs this state directly probably needs a look as well. A test should build the state with a stubbed FeatureFlagManager and check that the flag is available during construction, not only afterwards.